On the buy airtime screen, tapping the contact icon at the right end of the phone number field does not reliably open the contact picker. The tap should register whenever it lands on the icon, wherever the field sits on screen. Separately, the cursor used to read the picked contact's number is never closed.

The touch listener on airtimePhoneNumberEditText compares event.getRawX(), a screen coordinate, with getRight() minus the right drawable's width. getRight() is relative to the view's parent, not to the screen. So the check only works when the parent starts at the screen's left edge. Any offset from margins, padding or a nested layout shifts the hit zone, and taps on the icon can be missed. The fix is to stay in the view's own coordinate space: use event.getX() and compare it with getWidth() minus the drawable width. That keeps the band the same size, one drawable width from the right edge, and makes the check independent of where the field is laid out. I'll update the comment's example to match.

In the contact-pick result handling, the cursor is read for the number column and then left open, which leaks it. I'll close it right after reading the string, before setText. It's worth checking whether other paths out of that block also leave it open. A test should tap inside and just outside the icon band on a field inset from the screen edge.